Opening a playlist, whether from the app or from a YouTube playlist link handed to the activity, lands on a placeholder instead of the real playlist screen. Users should see the playlist's header and videos. Tapping a video should play it, the uploader should open the channel, the offline action should open downloads, and back should work.

Right now the nav host registers Destination.Playlist with a bare ScreenPlaceholder, so nothing real renders there. Other unfinished entries, such as Channel and Downloads, stay on placeholders. The fix is to pass the real content into ScreenPlaceholder's trailing lambda, as I'm doing with a new PlaylistRoute, rather than replacing the placeholder wrapper. That keeps whatever it does around the screen consistent with the other entries; I should still check what that is. The route needs the playlist id, so I read it from the back-stack entry with toRoute<Destination.Playlist>().id. It also needs activity and navController, which are already parameters of AppNavHost.

PlaylistRoute keys its view model by playlist id. That way two playlists opened in a row don't share state. It also wires play, channel, downloads and back. A Robolectric test should open a playlist link, wait for the title, uploader and video rows, scroll to a video and click it to play. The separate padding change in the scaffold lambda (real(padding)) probably goes alongside this and needs a look.